DrawingFacility no longer compiles. It still calls the old method names on ActivityContextProvider and HighlightPatternPrefs, which have since been renamed. It needs to build again using the current accessor names, and its behaviour must stay exactly the same: how it picks a context and how it reads and resets the highlight pattern.

Today the `context` getter in DrawingFacility tries three sources in order: `AppContextHolder.contextRef`, then `ActivityContextProvider.current()`, then `PaintingApplication.instance!!`. `applyHighlightPattern` reads "prefHighlightAreaPattern" through `HighlightPatternPrefs.getIntPref` with a default of 3. When the stored value is unknown it writes 3 back through `setIntPref`. The related files now use `ActivityContextProvider.getContext()` for the same fallback chain, and `HighlightPatternPrefs` seems to use `getInt`/`putInt`-style names. So the old calls here probably no longer resolve.

I could add aliases that keep the old names alive. Instead I will just rename the calls to match the other files, so the codebase ends up with one naming convention. The order of the fallbacks and the final `!!` throw stay the same, as do the key, the default, and the reset to 3. I still need to check whether `getContext()` returns a nullable `Context` so the elvis chain still type-checks. Tests should confirm that an unknown pattern value is rewritten to 3 and that the context falls through to the application instance when the other two sources are null.